Analytics gets an event when the user closes the shake progress screen on the main screen, but nothing when they close or refresh the Shakeomat result itself. Product wants both actions tracked, each tagged with the current week, so shake engagement can be measured.

Right now FirebaseEventLogger has the logShakeomatProgressClose path. It builds a Bundle, puts the week as a string under WEEK, and logs MAIN_SHAKE_PROGRESS_CLOSE. No event exists for the user dismissing the Shakeomat card or asking for a refresh, so those interactions never reach Firebase. I'll add two matching overrides, logShakeomatClose(int week) and logShakeomatRefresh(int week). They use the same bundle shape and new event-name constants, main_shake_close and main_shake_refresh, declared next to the progress-close constant. Copying the existing pattern keeps the dashboards consistent: the week stays a string parameter, just as it is for progress close. I could pass an action parameter on one shared event instead, but separate event names fit how the other main-shake events are named.

Because these are overrides, the EventLogger interface needs the two new methods. Any other implementations, such as no-op or test fakes, probably need them too. The Shakeomat UI then has to call them on close and refresh. A test should check that each method logs its exact event name with WEEK set to the week as a string.